When a video is played from local storage, the list under the player should show the playing video's title at the top, then every stored video, with the one now playing marked in the primary dark colour so the user can see where they are. Tapping another video in that list should play it through the same media notification. It must not set up a second one, because duplicate notification controls confuse playback control and leak work.

The existing storage test only checks that playing "Concert" shows its title and puts a LocalVideoContentFragment in player_list_container. It says nothing about what that list contains or about moving to the next video. I want it to pin down both. The rv_storage_video list should read, top to bottom, the playing title and then each video: "Concert", "Concert", "Beach walk". Child 1 is the first real video row because child 0 is the title header. Its tv_title should be drawn in colorPrimaryDark. The shared titles helper in AppTest reads tv_title from every child, so the header row probably has to use that same id for the comparison to work.

For the second part, I tap "Beach walk" and wait until the player's current media item path ends with "Beach walk.mp4". Then I count the registered receivers whose filter has the "com.google.android.exoplayer.play" action, and exactly one must remain. Counting receivers rather than posted notifications is deliberate. A second notification under the same id would probably just replace the first and hide the problem, but each notification manager probably registers its own receiver for its actions, so a duplicate shows up as two.

The test needs View, ViewGroup, TextView, Arrays, RuntimeEnvironment and shadowOf imports. The production side still needs a look. The local list probably has to gain the header and the current-item marking. Starting another local video probably has to reuse the service's existing notification instead of building a new one.